When a DB2 metadata call is given a catalog argument that matches the connection's own catalog, it should be treated like "no catalog" and the procedure called with NULL. The catalog checks in these metadata methods currently compare against a `catalogName` that is not the one the query layer knows, so a correct catalog can be refused or handled as a foreign catalog. Every catalog check should use the same catalog name the metadata queries use, so clients that pass the real catalog get results.

Several metadata methods in Db2Metadata build a stored-procedure call by hand. For the catalog argument, usually `parameters.getArgument(1)`, in one place `getArgument(5)`, and in two places `names[0]`, they emit `NULL,` when the value is null, equal to `catalogName`, or (in most methods) the empty string. Otherwise they call `parameters.release()` and take a different path. The problem is the bare `catalogName` these checks compare against. The catalog name that counts for the metadata queries is kept on the `queries` object, so the bare field is probably never set, or holds a different value. When that happens, a caller passing the real catalog fails the equality test and ends up in the "other catalog" branch.

The fix is to compare against `queries.catalogName` in all six places, so the checks read from one source. I am not copying the value into the local field or adding another sync step, because that keeps two copies that can drift apart again. Reading it where it lives is simpler. The branch logic stays as it is. The null check still comes first, the empty-string allowance stays in the methods that already have it, and the check just before `names[0]`, whose comment says only the exact catalogName is accepted, still does not accept "". If `queries.catalogName` is null, `equals` just returns false, so nothing throws.

I still need to search the rest of the class for other uses of the bare `catalogName`. If no other code uses it, the field can probably go. I also need to confirm `queries` is set before any of these methods can run. A test should call each affected method with the catalog equal to `queries.catalogName` and check that results come back and the generated call has `NULL` for the catalog. It should also check that null and "" behave as before, and that an unrelated catalog still takes the release path.